The organisation-ID, user-ID and PIN login form no longer matches the shared UI and platform APIs the rest of the app now uses. Its text fields, login button, focus tracking, event collection and validation view model still follow the older conventions, so this screen is out of step with the other login and settings screens. Bring it in line with the current shared components so it builds and looks like its siblings. Users should see no change: the same three fields, hints, error messages, button enable rule, and the PIN clearing after a failed login.

Today the screen builds each of its three inputs (organisation ID, user ID, PIN) with the `NoLabel` component. It wraps the modifier through the function form `withFocusTracking(Modifier.fillMaxWidth())` and passes `newInteractionSource`, `accessibilityLabel`, `hint` and `errorMessage`. The login button is an `ActionButton` that takes `title` and `isEnabled`. Failed-login events reach the screen through `validateLoginVM.collectEvents { ... }`, and the validation view model is imported as `ValidateLoginViewModel`. The other screens being moved at the same time, the change-password screen and the outer login host, already point at `basicTextField`, `showLoader`, `EventEffect`, the `withFocusTracking` modifier extension and `stateFlowRef`. So this file is one of the places still using the old names.

I keep the approach narrow: rename to the shared API and change nothing else. Each `NoLabel` call becomes `basicTextField`. The argument renames are `hint` to `placeholder`, `errorMessage` to `supportingText` and `newInteractionSource` to `interactionSource`, and focus tracking becomes `Modifier.fillMaxWidth().withFocusTracking()`. The new e-mail form takes the same shape, which confirms it is the expected call pattern. On the button, `title` becomes `text` and `isEnabled` becomes `enabled`. The enable expression itself stays as it is: no field in error, organisation and user IDs non-empty, and `uiState.password.length >= 6`. `collectEvents` becomes `EventEffect(validateLoginVM) { event -> ... }`, and the `when` on `LoginApiState.LoginApiFailed` that resets the PIN keeps its body.

For the view model, I import `app.login4.LoginViewModel as ValidateLoginViewModel` instead of renaming. The e-mail form does the same, and the alias is needed because this file already uses an unqualified `LoginViewModel` for the screen's own state, so a plain import would clash. The alias also keeps the `LoginScreen` signature and every `onLoginClick(validateLoginVM, uiState)` call site unchanged. The `ActionButton` import stays, since that component keeps its name and only its parameters change.

The edge case I care about is accessibility. `basicTextField` has no `accessibilityLabel`, so I drop that argument. In every call site it held the same string as the hint, so the visible text should still be `stringResource(ResourceIds.organisationIdHint)`, `userIdHint` and `pinHint`. I still need to check that `basicTextField` exposes the placeholder to screen readers; if it does not, the fields lose their spoken labels. I also need to check whether `supportingText` is shown only when `isError` is true, as `errorMessage` probably was. Otherwise the messages, including `pinLengthError` with 6 and 25, would show all the time. The `PasswordVisualTransformation` and the keyboard options and actions carry over as they are.

Elsewhere, the `NoLabel` and `app.dialog.collectEvents` imports go away. The `app.login4.LoginAction` and `LoginApiState` imports still look valid and should be checked against the renamed package. The event-effect composable may start or cancel its collection differently from `collectEvents`, so it is worth confirming that it keys on the view model and does not re-subscribe on every recomposition.

Tests should confirm behaviour is unchanged. Typing into each field should dispatch the matching change through `dispatchOrzIdChanged`, `dispatchUserIdChanged` and `dispatchPinChanged`. The button should stay disabled until both IDs are filled, the PIN has at least six characters and no error flag is set, and it should become enabled once those hold. A `LoginApiFailed` event should clear the PIN and leave the other fields as they are. Each error message should appear only when its field is in error, and each field should still be findable by its hint text in a semantics test.